Every Robolectric test repeats the same boilerplate: it forces the plain Android Application class and then calls AppHelper.init by hand before doing anything. The tests should run under the app's normal setup with no per-class configuration, so new tests don't copy this ritual or break by forgetting it.

Today BadgeTest carries @Config(application = Application.class). That annotation swaps the app's own application class for the bare framework one. Because of that swap, the test body has to call AppHelper.init(RuntimeEnvironment.getApplication()) itself before BadgeManager.getInstance() is usable. JCameraViewTest does the same in its setUp. DownloadQueueTest, CropAndCompressTest and AgeIntervalDialogTest also pin the bare Application. The override is the cause of the manual init: once Robolectric builds the real application, it probably runs AppHelper.init as part of its own startup.

I'm dropping the override and the manual init from each test, along with the imports they used (Application, AppHelper, Config), rather than keeping both. Setting up twice risks tests drifting from how the app actually boots. I still need to confirm that the real application's startup is light enough to run under Robolectric, or that a shared config supplies what these tests need. Whether RuntimeEnvironment is still used elsewhere in BadgeTest needs a look. The existing assertions stay as they are and should be the check: the red dot still shows the counts BadgeManager keeps, with "99+" as the cap, without any explicit init call in the test.